The background worker that fetches files for the app still reads as an image downloader. Its field and constructor parameter are named as if they hold a full image URL, and its download helper is named as if it returns a bitmap. In fact the thread takes a file id and gets back the stored file's id. This misleads anyone reading or calling the class. The names should describe what is really passed in and returned, with no change in behaviour.

Today LongThread keeps a string called imageUrl, set through its constructor. It is passed to utils.isFileAvailable and put into the "Thread Completed" and "Thread Failed" messages. When the file isn't available, run calls getBitmap(imageUrl). That method already declares its parameter as fileId and returns a String, not a Bitmap. A comment nearby warns that a non-null result is the file id, not a full path, yet the local holding it is still called path. So the code contradicts its own names, and the comment exists only to make up for that.

I'll rename the field and the constructor parameter to fileId, and rename getBitmap to downloadFile. The local becomes storedId, and the comment can simply say it is the stored file's id. I'll rename rather than add more comments, because the comment is already a sign the names are wrong. The body of the download method, the threadNo handling and the message format stay as they are. Only the identifier inside the messages is spelled differently.

The constructor's signature is unchanged: an int, a String, a Handler and an Activity. Callers need no edits, though I should check whether any pass what really is a URL, since the new name would then be wrong for them. getBitmap is private, so nothing outside the class breaks. A test should confirm that run still sends "Thread Completed" followed by the id when the file exists or the download succeeds, and "Thread Failed" followed by the id when it fails.